ShareImageActivity no longer builds against the current shared utilities. The dialog cancel and dismiss listeners it uses now live in the app listeners package, and the string-append helper is now an extension rather than a static call on CommonUtils. Other code, probably some of it Java, also needs two things from this activity: the compress result as a plain field, and a gallery-save entry point under a download-oriented name. The activity should compile again and expose both, without changing how images are saved.

Right now the activity imports CancelDialogListener and DismissDialogListener from sharelisteners. It builds the DCIM "Thumbnail Design" path with CommonUtils.appendTwoStrings, passing a StringBuilder as the first argument. The new ShareImageActivityTwo already imports the listeners from app.listeners. That, along with the extension-style appendTwoStrings in app.util, tells me the shared types have moved, so this file has to follow. I switch both listener imports and call appendTwoStrings as an extension on the same StringBuilder with the same separator and folder name. The resulting path should be unchanged. I only use the StringBuilder result, so whether the extension returns a String or the builder needs a quick check. DownloadClickListener, ScanCompletedListener and ScanResultListener stay in sharelisteners.

compressSucceeded is a Kotlin property, so Java callers currently see getter and setter methods. I add @JvmField so it becomes a real public field, which matches what ShareImageActivityTwo and BackgrounImageActivity now do for their state. Any Java code still calling getCompressSucceeded or setCompressSucceeded would break and needs a look.

For the download path, I add a companion function saveBitmapToGallery that just delegates to saveImage. I mark it @JvmStatic and @Throws(IOException::class) so Java can call it statically and catch the IOException that a failed mkdirs raises. I keep saveImage itself rather than renaming it, so existing callers are untouched. A test should check three things: saveBitmapToGallery returns the same result as saveImage and sets compressSucceeded the same way, the target directory is still DCIM/Thumbnail Design, and an IOException still propagates when the directory cannot be created.